The new diamond recharge screen cannot get its data binding. Its layout, activity_recharge_diamond, is not registered with the app's data binding mapper. Asking for a binding for that layout, or looking up its layout id from the view tag, finds nothing, so the screen cannot use its binding object and is not usable.

The layout should resolve to its own binding class, just like the other recharge screens and dialogs. Opening the screen should then give a working binding. This matters because buying diamonds is a paid flow, and users need to reach it.

Today the mapper knows each layout in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps an R.layout resource to a local integer constant. The second is a set of switch methods, one per id range, such as getDataBinderForIds51To100. Each case checks the view's tag and constructs the matching binding implementation. The third is the sKeys table, which maps tag strings like "layout/fragment_fate_0" back to layout resources. activity_recharge_diamond appears in none of these. A binding request for it therefore cannot be matched, and a reverse lookup by its tag comes back empty. That is why the screen gets no binding.

The fix is to register the layout in all three places, following the existing entries exactly. I give it a local id constant, LAYOUT_ACTIVITYRECHARGEDIAMOND, set to 58. Because 58 falls between 51 and 100, its case belongs in getDataBinderForIds51To100, next to the other cases there such as LAYOUT_ACTIVITYTHRIDVERIFIED. Putting it in another range method would compile, but the request would probably never be dispatched there. Inside the case I check the tag against "layout/activity_recharge_diamond_0" and return a new RechargeDiamondDataBindingImpl(component, view). Any other tag throws an IllegalArgumentException that names the layout, the same as its neighbours. I also add the import for that class, the INTERNAL_LAYOUT_ID_LOOKUP entry, and the sKeys entry for the tag.

The value 58 has to be unique among the layout constants. If another layout already uses 58, one of the two switch cases would be a duplicate label, or the lookup would send one layout to the other's binding. I still need to scan every LAYOUT_ constant to confirm 58 is free. The "_0" suffix on the tag assumes a single layout variant. If the layout later gets a configuration-specific version, more tags would be needed. I am not handling that now.

Other parts of the project need to match. RechargeDiamondDataBindingImpl has to exist and have a (DataBindingComponent, View) constructor. activity_recharge_diamond has to be a data binding layout whose root carries the expected tag. The binding class name probably comes from a class attribute in that layout, since it does not follow the file name; I should check the two agree. The activity that uses this layout should inflate it through data binding. Alongside this, MinePresenter.getDecorateUrl now calls CommonUtils.passThrough instead of UrlUtils.passThrough. The mapper does not depend on that, but it still has to compile in the same build.

A test should inflate activity_recharge_diamond through data binding and assert that the binding is a RechargeDiamondDataBindingImpl and not null. It should also check that looking up the layout id for the tag "layout/activity_recharge_diamond_0" returns R.layout.activity_recharge_diamond. A third check should pass a view with the wrong tag for id 58 and confirm the IllegalArgumentException is thrown. Finally, the neighbouring layouts, fragment_fate and fragment_conversation, should still resolve to their own bindings, to show the new entry does not overlap with them.